The date strip in the teleconsultation checkout screen is built by a helper called getDaysAgo, but that helper adds its offset to today. Passing 0 through 5 gives today and the next five days. The name says the opposite, so anyone reading or reusing it would expect past dates. The doctor details screen has the same misleading helper. The helper's name, and its parameter's name, should describe forward offsets from today, consistently in both screens. Behaviour must not change: the same six upcoming days should still appear and be sent as yyyy-MM-dd keys.

In TeleconsultationCheckoutActivity, the date list is filled by six near-identical blocks. Each calls getDaysAgo with 0 through 5, renders the Date to a string, and runs dateFormatter three times with the pattern "EEE MMM dd HH:mm:ss zzz yyyy". That yields the weekday abbreviation, the day of month, and a yyyy-MM-dd key, which go into a DateResponse and then into adapter.updateList. getDaysAgo itself takes Calendar.getInstance() and calls add on DAY_OF_YEAR with the argument unchanged. A positive offset therefore moves forward in time, and the strip shows today plus the following five days.

The problem is the name, not the arithmetic. "getDaysAgo(3)" reads as three days in the past, but it returns three days ahead. For a booking flow, upcoming days are exactly what's wanted, so the behaviour is right and only the label misleads. Someone might "fix" it by negating the offset, which would break slot selection. Someone else might reuse the helper for past dates and get future ones instead.

The code suggests two options: flip the sign so the name becomes true, or rename so the name matches what it does. Flipping the sign would turn the checkout list into past dates and send past yyyy-MM-dd keys, which is wrong for appointments. Renaming is the right move. I'll call it getDaysFromNow, rename the parameter to daysFromNow, and update all eighteen call sites. I'm keeping the six explicit blocks as they are rather than folding them into a loop. That would be a separate cleanup, and keeping it out makes this change purely a rename.

DoctorDetailsActivity has its own copy of the helper with the same name and behaviour. Its doc comment even says it adds rather than subtracts, and that setDateSlotList depends on the six-day window. I'll rename that copy and its eighteen call sites the same way, and trim the comment, since "rather than subtracting it" no longer needs saying once the name is accurate. Both activities define the helper as a public member function, so I still need to search the project for any other callers of getDaysAgo, such as fragments, adapters or tests. Any of those would fail to compile after the rename and need updating too.

The edge cases are the ones the behaviour already has, and nothing new arises from the rename. DAY_OF_YEAR addition rolls across month and year boundaries, so a window starting on 28 December still produces correct dates into January. The round trip through Date.toString and dateFormatter relies on the device locale and time zone matching the sdf pattern. The calls are unchanged apart from the helper's name, so whatever the current behaviour is there, it stays the same.

A test should pin the contract the new name promises. getDaysFromNow(0) should fall on today's calendar date. getDaysFromNow(n) should be exactly n days later, including across a month or year rollover. The six-entry list in each activity should hold strictly increasing yyyy-MM-dd keys starting from today. That would catch anyone later "correcting" the sign.